In the Records code that builds a $printTable call, the local StringBuffer is named createStatement, the same as the c.createStatement method it is passed to. This makes the method hard to read. Rename the buffer to something neutral, with behaviour left exactly as it is.

The method builds a string in a StringBuffer called createStatement. It starts with "$printTable(, " followed by aValues0 and an optional parenthesised aValues. When attribute0 is non-null it appends the wrapped content, plus ", $WebPage" if the base has that key. Then it appends each wrapped attribute and a closing parenthesis, and hands the result to c.createStatement(...).execute(). The buffer shares its name with the method call on c, so the last line reads as createStatement(createStatement.toString()). That is confusing. It also suggests a CREATE statement, when the text is really a $printTable invocation.

I'll rename the local to statement and leave every append, condition and call in the same order. Nothing outside the method refers to this local, so no other code changes. A test is mostly a regression check: for given aValues0, aValues, attribute0 and attribute, with and without $WebPage in the base, the string passed to createStatement and the resulting sList should come out unchanged.